The shopping-cart listener callbacks use parameter names that don't say what the boolean means. For example, `empty` is passed a value called `flag` or `isClick`, and `onClick` gets `is_map`. The names should describe the values they carry so readers don't misread what triggers closing the order screen.

In the order-confirmation activity, the anonymous `ShopCartListent` has two methods. `onClick(boolean is_map)` reruns the price, order-line and postage steps. `empty(boolean flag)` calls `finish()` when `flag` is true, and the comment above it has to explain that true means the adapter's list is empty. The adapter that forwards this event names the same value `isClick`, which suggests a click rather than emptiness. None of these names matches the meaning, and it is easy to wire the wrong boolean through.

I'm renaming only the parameters: `is_map` becomes `isClick`, and `flag` becomes `isEmpty`. I'm also updating the comment and the `if` check to use the new name. The adapter's forwarding `empty` changes to `isEmpty` at the same time. I'm not adding a separate method or an enum, because a clear name is enough. Behaviour is unchanged, so the existing check is all that's needed: an empty list still finishes the activity and a non-empty list does not.